Several tests repeat the same UI steps. Each one opens For Sale → Electronics → All Of Electronics, then saves the search with the toolbar button and the dialog's OK. The copies live in SavedSearchEditTest, AgentsJobsTest and the fragment tests, and they can drift apart. I want each sequence written once so that a UI change needs one fix.

SavedSearchEditTest reaches the laptop search step by step. It selects the For Sale tab, clicks Electronics in the decor view, settles, clicks "All Of Electronics" inside detailed_view_fragment_holder, and settles again. After the search, it clicks material_save_search, settles, and presses BUTTON_POSITIVE on the latest ShadowAlertDialog. AgentsJobsTest has the same block almost line for line. MaterialCategoryAdsFragmentTest repeats the navigation half, and MaterialSavedSearchesFragmentTest repeats the save half.

I'll put the navigation in a static helper next to tab() and search() in MaterialCategoryAdsFragmentTest, since that is where callers already go for category steps. The save steps go into MaterialSavedSearchesFragmentTest. The save helper ends on the OK click without settling, so SavedSearchEditTest keeps its own AppRunner.settle() after it and AgentsJobsTest keeps its waitFor. Callers then drop the AlertDialog, DialogInterface and ShadowAlertDialog imports they no longer use. The tests themselves should still assert the same thing: one saved "laptop" search that can be edited.